The dispatcher's "share selected files" action does not fit with how the documents module now exposes file sharing. The sharing logic is no longer offered as a constructible task. The action should still share every selected file with the same prepared message text, without changing behaviour.

Today, when the share action fires, the dispatcher reads the adapter's selected files. If the list is not empty, it builds a message string from two resource lookups. It then hands AppHelper.startCoroutine an instance of ShareMultipleFiles, constructed with the list, the string, the activity and a trailing null. That trailing null is probably a continuation slot, and that class form is the thing that no longer fits the documents module. The plan is to import the top-level shareMultipleFiles function from app.documents.process. I then pass startCoroutine a lambda that calls shareMultipleFiles(activity, list, string), keeping the same null context and the same flag value of 3.

I still need to check that startCoroutine's block parameter accepts this lambda form. I also need to check that the function's parameter order really is activity, list, message. The empty-selection guard stays as it is. A test should pin down that a non-empty selection triggers exactly one share carrying all the selected files and the composed message, and that an empty selection triggers none.